SwitchCollector does not build: it implements a collector interface through short, unclear import names and overrides a method named `e`, which the real flow collector interface does not have. It should implement the coroutine flow collector properly so its `emit` handles each value, keeping the existing per-id switch handling.

Today SwitchCollector implements `i_2<Any?>`, imported from `qo`, and overrides `suspend fun e(value: Any?)`, dispatching on `id` (for id 0 it casts the value to Boolean). The names `d1_2`, `i_2` and `p_2` come from packages whose meaning is unclear, so nothing ties this class to the flow machinery that actually calls it. A collector must override `emit`, or the class does not compile. I could rename every use site, but aliasing the imports to the real types (`kotlinx.coroutines.flow.FlowCollector as i_2`, `app.state.MutableStateOf as d1_2`, `r1.SnapshotListOf as p_2`) keeps the file body untouched and confines the change to the header and the override name.

Other files probably reference `qo.i_2`, `app.state.d1_2` or `r1.p_2` too, and those still need a look. Any caller that invokes `.e(...)` directly must switch to `emit`. A test should collect a flow of Booleans into a SwitchCollector with id 0 and check that the target receives each value.